The installment adapter currently serves three unrelated jobs: installment rows, fitness center branch names, and navigation menu entries. The menu job has nothing to do with the other two. It reuses fields with different meanings, forces every override to carry a menu branch, and depends on menu-specific view type numbers and item ids. The navigation menu should no longer be handled by this adapter, so that it only covers installments and branch listings. That makes it easier to read and safer to change. Installment and branch lists must look and behave exactly as they do now.

InstallmentAdapter picks its behaviour from an int mode chosen by the constructor. Mode 0 is installments, mode 1 is the fitness center listing, and mode 2 is the navigation menu. Mode 2 shapes the whole class. isUpdating acts as a re-entrancy guard for updateItems in mode 2 but means pro-rating or a caller flag in the other modes. contextOrChecked holds the checked menu item in mode 2. source holds the menu presenter in mode 2. getItemId returns the position only for mode 2 and -1 otherwise. getItemCount's default branch casts items to ArrayList on the assumption that only mode 2 reaches it. getItemViewType carries a documented numbering for menu entries (2, 3, 1 or 0 depending on the entry class, throwing on anything else), and onCreateViewHolder and onBindViewHolder rely on it.

I'm taking mode 2 out entirely rather than keeping a shared base with per-mode subclasses. The menu logic is the only part that isn't about fitness data, and leaving the switch in place would keep every override paying for it. Once it's gone, the getItemId override can go too. It returned -1 for every non-menu mode, so I'm assuming the inherited default behaves the same for modes 0 and 1; that still needs a check. The getItemCount default branch becomes a plain items.size() with no ArrayList cast. The doc comments for isUpdating, contextOrChecked, mode and source shrink to describe modes 0 and 1 only. The ArrayList import is dropped. I still need to go through the mode-2 cases in getItemViewType, onCreateViewHolder, onBindViewHolder and the mode-2 constructor and updateItems, and remove the menu view types from them.

The menu itself still needs an adapter. Whatever constructs InstallmentAdapter in mode 2 probably has to move to a dedicated menu adapter elsewhere, and I'll check every constructor call site. Tests should confirm that getItemCount, getItemViewType and binding are unchanged for modes 0 and 1, and that the menu still shows its entries, submenus and checked state after the move.